The activity base class that sets up Hilt injection keeps its component manager typed as `vc.b_2`, and it calls that object's methods `d()` and `b()`. Nothing in those names says what the object is or what the calls return. Anyone reading the injection path, here and in the settings activity that repeats it, has to guess. The wanted outcome is code that states plainly that this is Hilt's activity component manager, and that one call yields the generated component while the other yields the saved-state handle holder. Behaviour must not change.

Right now `LockActivityBase` keeps a volatile `componentManager` of type `vc.b_2`. It builds that manager lazily with double-checked locking on `componentLock`, constructing it as `new vc.b_2(this)`. `d()` forwards to the manager's `d()`. In the inject branch, when the application is an instance of `wc.b_2`, it takes `extrasHolder` from the manager's `b()`, which is a `SavedStateHandleHolder`. If that holder reports `isInvalid()`, it fills it with the default creation extras. The problem is not logic but legibility. From the unclear names, nobody can tell that this is Hilt's activity component manager, or that `d()` returns the generated component and `b()` returns the saved-state holder.

I plan to type the field, the getter and `createComponentManager()` as `ActivityComponentManager`, imported from Hilt's internal managers package alongside `SavedStateHandleHolder`. The calls become `generatedComponent()` and `getSavedStateHandleHolder()`. I'm keeping the outer `d()` override and the `wc.b_2` interface and instanceof check as they are. They are the contract other code probably calls, so renaming them here would spread the change much further.

`SettingActivity` duplicates the same pattern, so it needs the identical retyping or the two would drift. It is worth grepping for other holders of `vc.b_2` that probably need the same treatment. The double-checked locking and volatile stay untouched. A test should check that `getComponentManager()` returns the same instance on repeated and concurrent calls. It should also check that the holder is filled with extras only when `isInvalid()` is true.